Choosing a search prediction during waypoint definition does nothing today. The use case meant to handle it holds a search dependency but offers no way to run it. Picking a prediction should resolve it into a full search result, or no result, so the waypoint can be set from it.

Inside WaypointDefinitionUseCase, SelectPrediction is a class that takes a SearchPredictionUseCase.Search in its constructor and then does nothing with it. Its body is empty, so callers cannot use it to turn a SearchPrediction into a SearchResult. The wiring is in place but the behaviour is missing. I plan to give it a suspend invoke operator that takes a SearchPrediction and returns a nullable SearchResult by calling the injected search. The sibling use cases in this object probably work the same way, so callers can invoke it like a function. I keep it a thin pass-through instead of adding mapping or waypoint logic here, so the prediction search stays the single source of resolution.

I also need the SearchPrediction import. The null case matters: a prediction that fails to resolve should come back as null and not throw. Callers, probably the waypoint definition view model, still need a look so they handle that null. A test should pin down that invoke forwards exactly the given prediction to the search and returns its result unchanged, including null.